In the share-resource-to-group screen, recreating the activity (for example after rotation, or after the process is restored from saved state) produces duplicate level fragments stacked in the same container. The old ones come back from saved state, and a fresh set is added on top, so content overlaps and earlier state is lost. After recreation the screen should reuse the existing fragments and behave as before.

Right now initAllFrgment always creates a new ShareLevelOneFragment, OuterLevelTwoFragment and OuterLevelThreeFragment and adds all three to fl_frg with no tag. When the activity is recreated, the fragment manager has already restored the previous instances into fl_frg. The new additions double them up. Our fields point at the new copies, while the restored ones still sit in the container, probably visible, because the hide/show logic only touches the fields. Nothing lets us look up the restored copies, since they were added untagged.

I'll give each fragment a stable tag when it is added: "level_one", "level_two" and "level_three". At the start of initAllFrgment I'll check findFragmentByTag("level_one"). If it exists, I assign all three fields from their tags, casting to IInnerFrg and IOuterFrg, and return early without creating or committing anything. I'd rather do this than branch on savedInstanceState, because the check doesn't depend on the caller passing the bundle through. It also reflects what the manager actually holds. The early return skips the follow-up hide/show transaction, so whatever visibility the restored fragments carried is what the user sees. I still need to confirm the activity's current-level state matches that, and that ShareLevelOneFragment.getInstance arguments survive restoration. A test should rotate the screen at each level and check that there is exactly one fragment per tag and the correct one is visible.